The drug header's search button does nothing because the older search screen (SearchAllActivity) is left out of the build. That screen is meant to search drugs and drug classes, clinical-reference conditions and procedures, and to narrow results with its filter toggles. But the shared search helper only searches drug names and drug classes, so conditions and procedures can never appear. I want the button to open the screen again, with typing showing matching drugs, conditions and procedures. The condition and procedure filters should narrow the list to those articles, and tapping a result should open the right drug or article.

The object's search code looks only at tblDrugs and tblClassNames. It builds rows of type "D" or "DC" with their ids, titles and drug identifiers, runs the query through a DatabaseHelper, reads the cursor into CRData, and on any exception prints the trace and returns an empty list. Re-enabling the older search screen means fixing its imports to the current packages and restoring the startSearchactivity route in DrugHeaderActivity. Its filters need more than drug matching: a combined "everything" search, plus separate condition and procedure searches over tblClinicalReferenceArticles. Nothing in the helper reads that table yet.

I'll add one private query over the articles table that takes an optional Type (0 for conditions, 1 for procedures, null for both). The public entry points are thin wrappers marked @JvmStatic so the Java activity can call them statically. I'm choosing not to write a single UNION with the drug query, because the drug rows have their own columns and ordering. Instead, the combined search concatenates the existing wordDrugMatching result with the reference result, so drugs and classes come first, then trims to count. The title match reuses the existing matching("Title", "?") builder, which probably expands to three word-start LIKE tests, so the keyword is bound three times. After that come the optional type, the keyword again for ordering, and the limit. Titles that start with the text sort first, then by title without regard to case. A count of 0 binds LIMIT -1, which SQLite treats as no limit. Each article becomes a CRData with cid set to ArticleID, type "T", its title, and crType set to the article's Type, so the screen can tell conditions from procedures when it opens one.

For edge cases, a null or blank keyword returns an empty list before any query runs. Query failures fall back to an empty list as the drug search does, and the helper is closed in finally. In the combined search each half is capped separately, so the final take(count) is what enforces the overall limit. The class comment should now mention conditions and procedures.

A Robolectric test should pin the whole route. It should open the header, click the search button, type "c", and expect the drugs followed by the procedure "Cardioversion". Toggling procedures should leave just that article, and tapping it should start ClinicalReferenceArticleActivity with the right id, title and type. Toggling drugs and tapping "Coumarelle" should start DrugMonographMainActivity with its content id and name. The screen also needs a simple list adapter showing each result's title.